Several fields and accessors in GameData are named for things they do not hold. The text resource loaded from "c" holds softkey label strings, yet it is called tiles. The two InputRecorder instances record the player's inputs and play back a saved ghost run, yet they are called sprites and effects. Anyone reading the ghost-race or softkey code is misled about what these objects are. Rename the fields and their public accessors after their real roles, and update every caller and test. Behaviour must not change.

GameData holds a TextData loaded with loadText("c"), exposed through loadTiles and getTiles. Its only readers I know of are BaseScene.resume and setSoftLabels, which pass lines from it to setSoftLabels on the context, and a test that compares those lines to the display's soft labels. So it is the softkey label table, not tile data. The two InputRecorders are built in the constructor with modes 1 and 2. In GameStageScreen the mode-1 one gets resetLog at race start and recordInput(held) each frame, so it records the player. The mode-2 one gets loadLog or loadFromEngine, then rewind and playbackInput to drive partnerRunner, so it plays back the ghost. Calling these sprites and effects is plainly wrong.

I'll rename the fields to labels, recording and playback. The accessors become loadLabels, getLabels, getRecording and getPlayback. I considered keeping the old getters as deprecated aliases, but the callers I'm aware of are in-project scenes and tests, so a straight rename is cleaner. I'll keep the modes, the constructor order, the "c" resource key and the release order in dispose as they are, so no behaviour moves. I considered also renaming the InputRecorder modes to constants, but that goes beyond naming these fields.

Every call site has to follow. That means BaseScene's two softkey paths and GameStageScreen's race setup and its per-phase playback calls (cases 9 and 11 among them). It also means GhostTest and FrontScenesTest, and whatever calls loadTiles during startup, which I still need to find. The compiler will flag any I miss, since the old names disappear. Reflective lookups by field name would not be flagged, so I should search for string uses of "tiles", "sprites" and "effects" as well.

The existing tests already pin down what matters. GhostTest checks that the playback log equals the built-in screen on the first race, and that a saved recording is replayed on the next one. It also checks that the playback log position advances. FrontScenesTest checks that the soft labels match lines from the label table. Once updated to the new accessor names, they should pass unchanged, which shows the rename kept behaviour intact.